When changing a setting in the private chat info screen, the progress dialog stays up forever if the server rejects the change, and the user gets no feedback. The toggles also keep showing the value the user picked even though it was not applied. A rejected change should close the dialog, say that it failed (using the server's reason when one is given), and show the actual stored settings again.

Right now `sendModifyInfo` sends the modify request and shows a progress dialog. `MyHandler` closes that dialog only when a type-22 reply comes back with `getResultFlag()` true, and then shows "设置成功". On a false flag nothing happens. The dialog hangs until `onDestroy`, and the switch the user flipped stays in its new position even though the server didn't accept it.

My fix is to cancel the progress dialog as soon as any type-22 reply arrives, whether it succeeded or not, and to add an else branch for the failure case. On failure I call `getChatRoomInfo()` on the activity so the toggles are reloaded from the stored state instead of me trying to undo each switch by hand. Then I toast `res.getErrorDescription()`, falling back to "设置失败" when it is empty, and I use `TextUtils.isEmpty` for that check. I need to confirm `TextUtils` is imported. The comments in `sendModifyInfo` and the handler have to be updated to match. Other reply types still get dropped, and type 10 handling stays the same. A test should send a failing type-22 reply and check three things: the dialog closes, the error toast text is right including the fallback, and a reload is triggered.